When a user leaves their mic seat in a voice live room, the voice engine still thinks they hold a seat. Closing the room without the floating window leaves the voice channel joined. Leaving a seat or the room should fully disconnect voice.

Today, in the leave-seat success callback, the fragment only calls setVolume(3) on VoiceConnectManager, which marks the user's own leave. It then empties the seat in the UI and reloads. The engine's current mic number is never reset, so it still reports a seat. In the teardown path, the fragment stops video playback when there is no overlay permission. It does nothing for voice, so the volume listener and activity reference stay set on the singleton, and the channel is never left. I'll call setMicStatus(-1) after setVolume(3) so the engine reports no seat. In teardown, when voiceController is non-null, I'll clear the volume listener and activity. That avoids the singleton holding a dead fragment or activity.

I'll release the channel only when FloatingWindowManager.hasOverlayPermission is false. This mirrors the video handling: with the floating window, the room keeps playing and that window leaves the channel when it closes. The test should check two things. After leaving a seat, the Zego manager's current mic number is -1. With the window turned off, opening the next page leaves the Agora channel.